The receipts screen passes bare numbers to MDToast for the toast duration and style, so "No Data Found!" and the "something went wrong" messages read as mystery values at each call site. The PDF-chooser callback also uses names like url_temp_str for what is really the picked menu entry and the Google Docs viewer address. I'd like the screen to say plainly what each toast is (short, warning-styled) and what each local holds, so the next person can read and change it safely. What users see, including every toast's look and timing, must not change.

Right now every MDToast call in this activity, covering the academic-year fetch, the receipts fetch, their failure callbacks, and the missing-downloaded-file check, is written as makeText(context, message, 0, 2). The two integers are the length and the type, but nothing at the call site says so. Someone reading the empty-list branch has to know MDToast's argument order and value table to tell that this is a short warning toast and not, say, an error toast. The same readability problem shows up in the chooser dialog inside the PDF-opening code. There, url_temp_str holds the label of the row the user tapped, which is either "Default PDF Viewer" or something else, and url_temp_str_new holds the Google Docs viewer address built from url. The first one is not a URL at all, so the name misleads.

My plan is to swap each literal pair for MDToast.LENGTH_SHORT and MDToast.TYPE_WARNING, and to rename the two locals to choice and viewerUrl. I prefer the library's own named constants to local ones because they already exist where the values are defined. A private constant in this class would only add another layer to look up. I'm also not adding a helper method that wraps the toast. That would cut the repeated text, but it goes beyond a naming cleanup, and the calls differ in their message source (a literal in some places, getString(R.string.err_something_went_wrong) in others). Keeping them inline leaves each branch as readable as before.

The one thing this depends on is that the constants really equal the numbers they replace. I expect MDToast.LENGTH_SHORT to be 0 and MDToast.TYPE_WARNING to be 2, but I still need to check that against the MDToast version this project uses. If TYPE_WARNING maps to a different value, the toasts would quietly switch style, for example to info or error, which is exactly the visible change I must avoid. If the check shows the numbers don't line up, I should use whichever constant matches 2 and leave a note, rather than "fixing" the style at the same time.

The renames are local to the anonymous OnClickListener's onClick. So the only risk is shadowing or a clash with another name in that scope. I need to make sure nothing else inside onClick is already called choice or viewerUrl, and that the outer url being appended is still the same variable after the rename. The equalsIgnoreCase comparison against "Default PDF Viewer", the fall-through to the online branch, the Log.e tag "kk url =", and the "Open With" chooser all stay as they are. Only the identifiers change.

Every makeText call site in this activity should get the same treatment, so that no bare 0, 2 is left for a reader to puzzle over. That includes the two "No Data Found!" branches, which cover both the null list and the empty list, and the f.exists() guard in the download path. Other activities probably use the same numeric form. This task is scoped to this screen, though, and those can follow separately.

Since this is meant to change nothing at runtime, a test should pin down that the toast type and length for an empty academic-year response, a failed network call, and a missing downloaded file are still warning and short. It should also check that picking "Default PDF Viewer" still launches the local ACTION_VIEW intent, while any other entry still builds the viewer URL from url and opens the chooser.